Date formatting for list screens comes from `DateUtils`, and screen density conversion comes from `DensityUtils`. These callers should use `TimeUtils` and `ScreenUtils2` instead. That way the vehicle-affairs list fragments and the tour-record adapters use one consistent set of utilities and keep formatting and scrolling exactly as they do now.

FuelUpListFragment formats `mCalendarDay` with `DateUtils.formatDateByType(mCalendarDay, 0)`. On the first load it scrolls to the first fuel-up whose date contains that day, and only when the formatted string is non-empty. The sibling fragments for maintenance, insurance, annual inspection, other and repair records do the same thing, and the tour-record adapters also use `DateUtils` and `DensityUtils`. I'm moving these callers to `TimeUtils` and `ScreenUtils2`. I'm only swapping the import and the class qualifier, keeping the method names and the type argument 0, because the goal is a consistent utility set and not a behaviour change.

This only works if `TimeUtils.formatDateByType` takes the same argument types as the old call and returns the same yyyyMMdd-style string for type 0. It also has to return an empty string or null whenever formatting isn't possible, so the `isFirst` guard still skips scrolling. I still need to check that in `TimeUtils`. Other callers beyond these files probably need the same switch. A test should pin down that type 0 output and the empty-string case against the old formatter.